Opening the app store screen before the remote ad config has loaded crashes the app, because MainActivity.config is still null. The screen should open normally in that case, with the featured list simply left without an adapter.

Right now populateList in AppStoreActivity calls MainActivity.config.getStatus() directly. A comment even says it assumes config is already set. But config is a static that starts as null and is only filled once the remote response arrives. Any path that reaches this screen first, such as a quick tap or a slow network, throws a NullPointerException inside onCreate. The method already leaves the list alone when status is false or data is empty or null. A missing config is just one more "nothing to show" case, so the cleanest fix is to add a null check at the front of that first condition. I could also wait for the config or reload it here, but that is a bigger change than this screen needs.

I'll update the comment so it no longer claims config is assumed set. A test should set config to null, build the activity, and assert that the featured RecyclerView has no adapter. The same test should then load a real config and check that the list fills as before.